The test fixture's droneService helper takes a serviceId parameter that lets a test build the drone's GATT service under any UUID. Nothing needs that flexibility. The helper should always build the service under the fixed flying-service UUID, so tests stay simple and consistent.

Right now droneService in BleFixture takes a serviceId string that defaults to FLYING_SERVICE and passes it to UUID.fromString to create a primary BluetoothGattService. Whatever the service UUID is, it then adds the FLYING_WRITE characteristic when write is true, and probably a notify characteristic when notify is true. The parameter looks unused in practice. Keeping it suggests tests can make a drone advertise some other service while still carrying the flying characteristics, and that combination doesn't reflect a real device. I'm removing the parameter and hard-coding FLYING_SERVICE, which is simpler than documenting or guarding an option nobody relies on.

The write and notify flags keep their defaults and move up one position, so calls like droneService() or droneService(write = false) still compile. What I still need to check across the test sources is any call that passes serviceId by name, or a string as its first positional argument. After the change a positional string would fail against the Boolean parameter. Those calls need updating or deleting. Existing connection tests should then pass unchanged and show that the drone service is always found under FLYING_SERVICE.